The dropdown content classes for the single-select menu (DropdownMenuBoxContent) and the multi-select menu are typed against a project-local MenuBoxScope. The ExposedDropdownMenuBox that invokes them expects Compose Material's own box scope, so the types do not match. They should be typed against the Material scope so the dropdowns build and render correctly.

DropdownMenuBoxContent implements a function type of (MenuBoxScope, Composer, Int) -> Unit, and invoke takes its receiver, named `$this$ExposedDropdownMenuBox`, as a MenuBoxScope imported from a local menus package. That parameter name shows the lambda is meant to be the content of Material's ExposedDropdownMenuBox, whose receiver is ExposedDropdownMenuBoxScope. The local scope type probably does not line up with what the caller passes in. I'll switch the imports and the function-type signature to androidx.compose.material.ExposedDropdownMenuBoxScope instead of adapting MenuBoxScope. That way the receiver is the real Material scope, and whatever the body does with it, such as anchoring the field and menu, probably comes from Material's implementation. I'm not keeping a wrapper layer.

That scope is marked experimental, so the class needs @OptIn(ExperimentalMaterialApi::class). MultiSelectDropdownContent has the identical signature and needs the same switch. I still need to check for any other references to menus.MenuBoxScope, and whether the local type can then be deleted. A test should render both dropdowns inside ExposedDropdownMenuBox. It should check that the hint shows when selectedState is null and that choosing an option calls onSelect.